Around the codebase, values read through getValue() are wrapped in casts they don't need. Examples are a (float) applied to a result that is already a float, and resource or drawable casts on lazily provided values whose type is already known. This clutter makes the code harder to read and review. It should be removed with no change in behaviour.

In OffsetProvider, both switch branches read the state with ((Number) this.state.getValue()).floatValue() and then cast that result to float again. floatValue() already returns a float, so the outer cast does nothing. The Number cast is still required, because the state's value probably comes back untyped here. I am keeping that cast and dropping only the redundant (float). The roundToInt call and the yield stay exactly as they are. The same kind of cleanup applies elsewhere: removing the (A5.g_2) casts on Drawables getters, the (StringResourceItem) casts on ResourceProvider and SettingsStrings values, and the now-unused import.

Before dropping each cast, I need to confirm the getter's declared generic type really gives the target type. If it doesn't, compilation fails, which at least makes any mistake obvious. Behaviour should not change at all, so the existing tests should pass as they are. A small check that the offset still rounds state values like 2.6 to 3 would confirm the float path is untouched.